The home screen's map list update task calls the map controller and fragment helpers by names they no longer expose, now that those classes have been renamed. It needs to follow the current names so the screen builds, and it must keep loading and showing the map list exactly as before.

The task starts polling and stores the map list it was given on the fragment, then asks for clean records. It reads the current map head id from mapController through getCurrentMapHeadId and sets the default map name. It updates mapNameText, turns on marquee scrolling through enableMarquee, and hands the list plus the head id to mapListAdapter. The controller and the fragment now expose getMapHeadId and startMarquee instead. Sibling classes such as HomeMapSelectClickListener are moving to getMapHeadId too, so this class has to follow or it will not compile.

I only rename the two call sites. The logic stays as it is: default name first, null list still passed to the adapter, same head id used for matching and for the adapter. It still needs a check that getMapHeadId returns the same value as the old getter and that startMarquee behaves like enableMarquee. A test should confirm the name fallback when the head id is 0 or no entry matches, and that the adapter gets that same head id.